Three problems in the check-picture editing screen need fixing. Tapping a photo opens the pager on the wrong image whenever some earlier photos have no URL. When two picked files share a name, both uploads end up pointing at the same record. And when an upload fails, the progress indicator never closes and the user gets no failure message. The wanted outcome is that the tapped photo opens, every upload keeps its own result, and a failed upload is reported clearly.

In the click handler, "current_item" is the raw adapter `position`. The list passed as "photos" skips entries with an empty URL, so any skipped entry before the tapped one shifts the pager onto the wrong photo. Sometimes it points past the end. I'll walk the data source with a running index. When that index equals `position`, I record the list size at that moment, which is where the tapped photo lands if it has a URL. I'll put that value into the intent only after the loop.

In the upload callback, `imageInfoMap` is keyed by file name, as its comment says. Two picks with the same name get back the same `UploadImageServerBean`. The second response then overwrites the first one's URL through `setUrl`, probably leaving a duplicate in `uploadList`. Re-keying the map would be the bigger fix, but the simplest correct step is to check whether the bean is already in `uploadList`. If it is, the second upload gets a fresh bean built from `originName` and `fileID`. That bean lacks the EXIF time and GPS data, which the comment should say. Because `contains` relies on equality, I should check how `UploadImageServerBean` defines `equals`.

On both failure branches only `failHandle()` runs. I'll call `closeProgress(R.string.submit_fail, 2000)` after it in each branch. I should confirm that `failHandle` doesn't already close the progress, so it isn't dismissed twice. Tests should cover three things. Tapping after a URL-less entry opens the right photo. Two same-named files yield two distinct URLs. A failed upload closes the dialog and shows the message.